On a group's wall, the group-info indicator in the action bar appears as soon as the bar is configured for a group, even before the group itself has loaded. Tapping it then does nothing. The indicator should show only when the wall actually has group information to open.

At present `ActionBarBinder` shows `R.id.info_indicator` whenever the config is an `ActionBarConfig.GroupConfig`. Meanwhile `onInfoClicked` in the view model silently returns unless `group` is loaded and `groupKey` is non-null and not a group key per `Group.isGroupKey`. This mismatch is the cause: the visible button can be a dead control. The binder has no access to the view model's state, so it cannot make this decision. I will have the binder always hide the indicator. Then, in `WallFragmentV2`, right after `actionBarController.update`, I will set it visible only when the config is `GroupConfig` and `wallViewModel.hasInfo()` is true. That new predicate is the same one `onInfoClicked` now uses, so the button and the tap can't drift apart.

One thing still needs a look: this block probably runs on visibility changes, so it may not rerun once the group finishes loading after the first update. I should check that a later update path re-applies the setting. Tests should pin down three things. The indicator is hidden for the feed, for hashtag walls and while the group is null. It is visible once a real group loads. And the click opens group info exactly when the indicator is visible.